The order type spinner in the cart renders its rows from a binding that exposes only the root frame, so a row has no handle on its icon or label. Each row should show the order type's icon and text, filled from the order type cell, and should be reusable when the spinner recycles row views. Without that, the choices are unlabeled or have to be looked up by hand every time.

Today OrderTypeRowBinding holds only rootView, a FrameLayout. Its class comment says only the root is used, and bind() casts the root and hands it to the private constructor. Any code that wants the row's image or text must call findViewById itself on each getView. That is where the gap is. I want the binding to carry orderTypeImageView and orderTypeTextView as public fields, looked up once in bind() through R.id.orderTypeImageView and R.id.orderTypeTextView. A small OrderTypeViewHolder can then keep the binding in the row view's tag and set the image resource and label from an OrderTypeCell.

I keep the lookup inside the binding, in the style of the existing bind(), rather than scattering casts through the adapter. The fields are marked @NonNull, but bind() does not null-check the two findViewById results. So the row layout probably needs both ids on views of the matching types, and I should confirm that. The spinner adapter still needs a look so that it inflates through this binding and reuses the holder from the tag. A test should inflate a row, bind a cell, and check that the icon and label match the cell, including after the row view is reused for a different cell.